The forward pager view model no longer builds against the app's current APIs. It still uses an old import path for the extension helpers. It gets Retrofit through a getter that is no longer there. It names repository parameters that have since been renamed, and it pushes LiveData updates through an unclear method called `n`. The screen should compile again and behave exactly as before. That means the intro and text first, then posters, AI text, the full list, the error placeholder on failure, and the refresh indicator always ending. Until this is fixed, the whole forward feature is blocked.

The view model builds an `Assemble` and pushes it to the UI in stages. First it pushes the intro and text so the page is never blank. Next it updates only the text and poster items once the broadcast arrives. Then it pushes the text item again after the AI material is appended. Last comes the full list with pictures and materials. On an exception it reports silently and shows an error status whose action calls `refresh()`. In `finally` it sets `refreshFinish` when `isRefresh` is true. Other paths fetch the mini-program short URL and the cloud-shop broadcast link and write them into the text model. None of that logic is wrong. The file simply refers to names the surrounding code no longer offers.

There are four kinds of mismatch. The extension `isNotEmpty` is imported from `extensions` when it now lives under `app.extensions`. The convert util that works with this view model makes the same import move. `HykImeApp.getRetrofit()` has become a `retrofit` property, and the hot-sale view models are moving to it too. The repository's `getBroadcastLink` now takes `shareType` and `fromPage`, so the named arguments `type` and `fromScene` fail. `getMiniShortUrl` probably takes `sceneValue` now instead of `pitemId`, and I still need to check its signature. Finally, every LiveData emission goes through `n(...)`, which is unclear and does not resolve.

For emissions I'll call `setValue` rather than `postValue`, even though both would compile. The flow depends on several consecutive pushes. Near the end, `itemsLiveData` receives the text model twice in a row: once after the link fetch and again after the mini-program link is overwritten. `postValue` coalesces pending values, so the intermediate intro-and-text list or one of those text pushes could be silently dropped. `setValue` delivers each one. This assumes the coroutines run on the main thread, and I should confirm that for the scope behind `launch`. Otherwise `setValue` would throw, and so would the catch block's own `setValue`, so no error page would appear either.

For the repository calls I'll only rename the named arguments. `shopId` and `pitemId` stay positional in `getBroadcastLink`, 93 stays the share type, and `assemble.fromScene` goes into `fromPage`. The repository only adds `fromPage` to the request map when it is non-null, so a null `fromScene` still omits the key as before. The short-URL calls keep passing `assemble.pitemId`, only under the new name. The shop id fallback of -1 when `hykMain` is null stays as it is. The failure toasts, "云店链接生成失败" and "小程序链接生成失败", also stay unchanged.

Beyond this file, the same build has to settle in the neighbours. The repository's hash maps need an explicit `<String, Any?>` type because they hold nullable values. The hot-sale view models move to `retrofit`, and the status error factory's lambda parameter is called `action` there. The goods model's bean fields and `getViewType` change as well. I'll leave those to their own files but make sure the whole module compiles together.

A test should pin down the order and count of emissions. With fakes for the repository, `listLiveData` should receive the early list and then the full list. `itemsLiveData` should receive text plus poster, then text alone, in that order. A thrown broadcast request should yield a single error status item. `refreshFinish` should be true after a refresh even when the load fails. A repository-level check should confirm `fromPage` is left out of the request map when it is null, and that share type 93 arrives under `shareType`.